The UDP relay loses or misreads a framed UDP-over-TCP packet when it arrives split across two socket reads. Each read is treated as holding only whole frames. Such split frames should be reassembled and forwarded correctly, since TCP gives no frame boundaries.

In UdpRelay.readLocal, every read clears the buffer and parses frames back to back from its start, and nothing is carried over. If a read ends partway through a frame, the tail is parsed as if it were complete. The payload then gets read as a header, or the leftover is dropped, and the stream goes out of step. The fix is to check before each frame whether the 2-byte little-endian length prefix and the full payload are present. If they are not, I copy the remainder into a pending buffer and put it at the front of the next read. Because of that, a read of zero bytes can no longer be skipped outright. In the end-of-stream branch I also interrupt the thread. In connectDirect I wrap the channel setup so a failure is handled instead of leaving an open channel.

The test first sends a whole frame through udpgw and checks that "hello" echoes back. It then writes the first 4 bytes of a frame, flushes, sleeps so they arrive as their own read, and writes the remaining 12 bytes. The echo must still come back at offset 11.